In the video compression screen, the confirm-compress click handler builds its "compress again?" dialog through a builder class named d_2.a_2, whose methods are single letters (c, d, e, a). Readers cannot tell which call sets the message, which sets each button, and which builds the dialog. The handler should use the readable dialog builder API that other screens are moving to, with the same behavior.

Right now ConfirmCompressClickListener checks videoCompressMainActivity.unusedFlag. The first time it is false, the listener sets the flag, builds a dialog with video_compress_again_hint as the message, a cancel button wired to EmptyDialogClickListener, and a yes button wired to RetryCompressClickListener with the view holder, group member and index. It then shows the dialog and returns. The trouble is only how it reads: c, d, e and a on d_2.a_2 say nothing about what they do.

Other screens are switching to ThinkDialogFragment.ThinkDialogBuilder, with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I will use the same names here so this call site matches them. I am not touching the logic. The flag check, the listeners, the extra true argument on the positive button and the early return all stay as they are. I am keeping the fully qualified class name instead of adding an import, so the edit stays small. The call should compile against the renamed builder without other changes, though I will confirm the signatures match. A check should show that the first click still shows the hint dialog and that only yes sends the toggle through RetryCompressClickListener.